WeblogViewModel declares its posts holder with an unclear type name, u_2, imported from androidx.lifecycle. It should use the real lifecycle type name, so the file reads clearly and matches the other view models being brought in line at the same time.

In WeblogViewModel the public posts field is declared and constructed as u_2<DataWrapper<List<Post>>>, using an import of androidx.lifecycle.u_2. That name is unclear and tells a reader nothing. The field is clearly the mutable live-data holder that observers of the weblog post list watch. Sibling view models, such as DorsaTecTransactionViewModel, GiftCardCreditViewModel, PostCategoryViewModel and CashCreditViewModel, are moving from u_2 to MutableLiveData in the same pass, so this file should follow.

The fix is a rename only. I change the import to androidx.lifecycle.MutableLiveData and change both the field type and its initializer. The generic argument stays DataWrapper<List<Post>>, the field stays public and non-final, and the repository field and constructor stay untouched. Nothing in the lines here calls methods on posts, so no call sites inside this file need renaming. Code elsewhere that reads posts probably still needs a look to confirm it compiles against the new type. A build of the module is the real check. Beyond that, a simple test that constructs WeblogViewModel and sees a non-null, initially empty posts holder is enough.